The logistics receivable statistics screen has several date-selection bugs. When the month strip opens, the wrong month cell is highlighted. Tapping a month computes that month's date range but never loads data for it. The calendar's selectable range is hard-coded to end in 2019. In a two-date custom range, unticking a date removes the wrong entry. The range is also used in pick order, so a later date can end up as the start. Custom ranges are requested as "this month". The statistics should always match the month or range the user picks.

The horizontal month strip is built from list1. The adapter's selected position is set to list1.size(), which is one past the last index. As a result, no cell, or the wrong cell, shows as current. The last element is at list1.size() - 1, so that is the position to highlight. The smoothScrollToPosition call passing list1.size() can probably stay as it is, since scrolling tolerates an out-of-range target better than a selection check that compares positions for equality.

In the month click handler, qtime and htime are built as the first and last day of the tapped month. The comment says they represent a range like 2019-2-1 to 2019-2-28. However, nothing is requested with them, so the figures stay stale. I'll call mStorageStatisticsPresent.enterstorage(qtime, htime, "CUSTOM", "BY_DAY") there. "CUSTOM" fits because this is an explicit range, not the built-in "this month" period.

The calendar setup hard-codes "2019.12" as the end of the selectable range and "2019.10.7" as the end of the disabled range. Both break once the current date passes 2019. mYear and mMonth are already used for setInitDate, so I'll build both upper bounds from them and mDay instead. That changes the disabled range to run from 2017.10.7 up to today, which probably matches what the original literal was meant to express. How the calendar library reads these bounds still needs a quick check on device.

The multi-select listener has two defects. It appends every toggled date to rtlist before checking isCheck, so an unticked date is added and then rtlist.remove(0) drops whatever was first. I'll add only when isCheck is true and remove by value on untick. Once two dates are collected, dat1 is simply whichever date was picked first. Comparing the raw strings would be wrong because the month and day are unpadded ("2019-10-1" vs "2019-9-30"). Instead I'll add a small dateKey helper that splits on "-" and combines year*10000 + month*100 + day via ConvertUtil.convertToInt, then swap if needed. A parse failure defaults to 0, which gives a poor order but no crash. The request type also changes from "THIS_MONTH" to "CUSTOM", since the range is user-defined.

Tests should cover several cases. Picking a later date before an earlier one should show and request the earlier date first. Ticking and unticking the same date should leave rtlist empty. Month-boundary pairs such as 9-30 and 10-1 should order correctly. Tapping a month should fire one CUSTOM request from day 1 to that month's last day. On open, the last month cell should be highlighted. The calendar's selectable range should extend through December of the current year.